SimilaritySearchProvider and its sibling provider classes are typed against unclear local interfaces (WakeLockTracker, Provider2, AndroidUtilsLight) and do not match the standard Dagger factory and javax.inject provider contracts. They should use the standard types so that the wiring is readable and works with ordinary dependency-injection tooling.

Right now SimilaritySearchProvider implements WakeLockTracker, keeps guidProvider and timeCollectorSource as Provider2 fields, and takes a WakeLockTracker plus an AndroidUtilsLight in its constructor. Those names say nothing about what the types do: they act as Dagger's Factory and javax.inject's Provider. I could keep the local interfaces and only rename them, but that would still leave a parallel hierarchy. So I'm moving the class onto dagger.internal.Factory and javax.inject.Provider directly, with both constructor parameters and both fields typed as Provider. The constructor body stays as it is.

The same swap has to happen in every sibling provider, for example StaleSessionsUseCaseProvider, DatabaseProvider and WorkManagerProvider, plus whatever builds them. Any @Override comments that point at o.WakeLockTracker should name javax.inject.Provider instead. Callers that pass a WakeLockTracker or an AndroidUtilsLight still need a look, because they have to hand over a Provider now. A test should build the provider from plain Provider stubs and check that get() still reads both dependencies.